The web view activity decides in two places whether a URL is trusted, and each place does it differently. The redirect handling builds its own list from Rock's url_start_whitelist plus the app's backend host. The shimo login check in the web view client uses a private helper and adds the backend host on top as a separate condition. The two copies can drift apart and disagree about which URLs are accepted. There should be one consistent notion of "whitelisted URL" used everywhere in the activity, and it should cover both the configured prefixes and the app's own backend.

Today `isWhiteList` lives inside the inner `JockerWebViewClient`. It loops over `RockUtils.getUrlStartWhitelist()` with a `startsWith` check and logs the result through `Blog.i`. It does not include `BackendEnv.instance.HOST.URL`, so the shimo login branch in `shouldOverrideUrlLoading` has to OR that host in by hand. Separately, the subscriber that reads the `redirectUri` query parameter builds `RockUtils.getUrlStartWhitelist() + BackendEnv.instance.HOST.URL` inline and calls `none { startsWith }`. It cannot reach the helper, because the helper is private to the inner class. The result is the same rule written twice in slightly different forms.

I'll move `isWhiteList` up to be a private method of the activity and fold the backend host into its loop. Then both the redirect subscriber and the inner client can call it, and the shimo branch becomes just `url.contains(...) && isWhiteList(url)`. I prefer lifting it over keeping it in the client and copying the backend-host logic, because a single definition is the point of the change. Behaviour should not change. The redirect path accepted exactly the whitelist plus the host, and the shimo path accepted whitelist OR host, which is the same set. The only visible differences are that the redirect path now writes `isWhiteList` log lines and that a shimo login URL on the backend host now logs `true` instead of `false`. A null `redirectUri` is still rejected before the helper runs.

One thing to note is that `+` on the whitelist creates a new list on each call, which is fine at this frequency. I should also check whether anything else in the inner class relied on the old helper.

Tests should cover four cases. A redirectUri that starts with a whitelist entry is accepted. One that starts with the backend host is accepted. One that matches neither returns early. The shimo login URL on the backend host still routes to `formatShimoLoginSchema`.